The name entry screen's background polling thread never stops. It keeps waking and repainting forever, even after the player saves or backs out and another screen is shown. That wastes CPU and battery on the device and repaints a screen that is no longer visible. The thread should end once the player leaves the screen with save or back.

Right now run() is a while (true) loop. It polls every 50 ms, toggles the caret every 500 ms and repaints, and nothing ever breaks out of it. The key handler's save cases (-6, -202, 9, -21) and back cases (-7, -203, 10, -22) both write the name to the "highscorel33tsk33t" record and then call midlet.switchScreen. The thread that was started for this screen is left spinning behind the new screen. I'll give the screen its own running flag, initially true, and loop on it. Both exit paths clear it before switching screens. Clearing it first means the loop finishes its current iteration and exits instead of repainting a dead screen many more times. Interrupting the thread from the handler would be the other option, but a flag check in the existing loop is simpler.

The flag is written on the key event thread and read by the polling thread. Without volatile, the polling thread is not guaranteed by the memory model to see the change, so I should probably consider marking the flag volatile. The flag starts true and nothing sets it back. If the screen instance is reused, run() would exit immediately, so I still need to check how the midlet creates this screen and starts its thread. A test should show that after either save or back the polling thread terminates, and that the record is still written.